The travel order tests repeat the same navigation again and again. Each one logs in, opens the Bali diary, opens the flight or hotel list, opens a package and taps pay. The test that checks a refused package detail runs its flight and hotel halves as two nearly identical copies. Every copy has to be edited the same way whenever the flow changes, and it is easy to fix one and miss another. I want each test to read as what it actually checks, with the shared steps written once, and no change to what any test covers.

Right now three order tests build their starting screen inline. flightOrderChecksAndUnpaidPayments and flightOrderWithoutSeriesIsNotPaid each log in as 13800000002, open "巴厘岛的日落", press airplane_btn and follow to TravelAirplaneHotelInfoActivity. They then open "巴厘岛蜜月往返机票" from tab1, wait for title_tv to fill, click pay_tv and follow to ConfirmTravelAirplaneActivity. hotelOrderDateChecksNightsAndUnpaidAlipay does the same through hotel_btn, tab2 and "巴厘岛悬崖别墅" to reach ConfirmTravelHotelActivity. The file already has a hotelConfirm helper described as opening the Bali villa order screen from the diary, but this test does not use it. The refused-detail test writes out its flight half and its hotel half line for line, differing only in the list, the row title and the activity class.

My plan is to add a flightConfirm helper next to hotelConfirm, doing exactly what the two flight tests now do inline, and point all three tests at the matching helper. I still need to confirm that hotelConfirm's body matches the inline hotel steps: hotel_btn, tab2, the villa row, the wait on title_tv and pay_tv. If it does, the hotel test keeps its coverage. For the refused detail I want one private helper that takes the ListView, the row title and a Class<? extends Activity>. It arms refuseNext on api/product/get_info with "套餐已下架", opens the row and checks the tip dialog. It then dismisses the dialog with its positive button, taps connect_shang_jia_tv and pay_tv, and asserts that nothing starts. The caller keeps the tab switch between the two calls. That requires the generic openRow to accept a wildcard class and return something I can treat as an Activity, so I need to check its signature. Activity probably also needs an import.

I prefer helpers to a shared @Before, because not every test lands on the same screen. The series-failure test also has to arm its fault before the confirm screen loads. A single setup method would have to guess which screen each test wants, and the fault would be armed too late.

That ordering is the main edge case. Today flightOrderWithoutSeriesIsNotPaid arms failNext on api/product/get_series only after the detail has loaded, just before pay. With flightConfirm the fault has to be armed first, before login and all the navigation. This is only equivalent if nothing before ConfirmTravelAirplaneActivity requests api/product/get_series. Since the fault is consumed by the first request to that path, an earlier caller would take it and the confirm screen would load its series normally. I need to search the diary, info and detail activities for that path. If one of them uses it, this test cannot use the helper.

The refused-detail helper leans on the fault helpers doing what their comments promise: refuseNext answers one request with err_code 1 and the message, then hands the path back to its real handler. Those helpers are being moved to a single once that takes a handler, with pageNext using it as well. Since I now call refuseNext twice in the same test, I want that restore step to keep working. Otherwise the hotel half would see the flight half's leftover state.

No assertion changes, so the tests themselves are the check. All the affected tests should still pass, and each should still fail for its own reason if I break the behaviour it covers. The one I watch most closely is the series-failure test: it must still see the "失败" toast and still go no further, which shows the early-armed fault reaches get_series on the confirm screen.